Several local names in the bag list code say the wrong thing. In the REQUEST_COUNT result handling, the returned "box" extra is stored in a variable called `price`. The gift-flag view is an ImageView but is named as if it were a TextView. The names should match what the values really are, without any change in behaviour, so later readers are not misled. This is part of a wider naming cleanup.

When REQUEST_COUNT returns with RESULT_OK, BagListFragment reads the "box" extra into a String named `price` and parses it with Double.parseDouble. A failure is logged and leaves `result` at 0. Anyone reading this would think a price is being handled, when the value is the box count. In the list binding, the ImageView for R.id.bag_goods_gift is called `tvGiftFlag`, and that prefix suggests a TextView. The switch on gift_flag then hides it for 0 and shows it for 1. Both are naming slips only. I rename `price` to `box` so it matches the extra key, and `tvGiftFlag` to `ivGiftFlag` to match the view type. I also have to update every use inside the same scope: the parseDouble call, and both setVisibility calls in the switch.

These are local variables, so nothing outside this method or binder depends on their names, and the behaviour stays exactly the same. The other gift_flag values still fall through the switch and change nothing, and a parse failure still gives 0. Nothing new needs testing. The check is that the file still compiles and that the count dialog and the gift icon behave as they did before. The renames in the other files go along with this one and follow the same aim.